On the address search page reached from 切换位置, a user can type a place name but nothing searches for it when they tap back into the search bar. Tapping the bar again should run a search for the typed text, so the user can find a place that is not in the default suggestions.

In INPUT mode, SearchInputField only edits the value and calls onSearch(value) from the keyboard's search key. onClick is wired only in DISPLAY mode, so when the editable bar regains focus nothing happens. The fix is to have the BasicTextField call onClick whenever it becomes focused, through onFocusChanged on its modifier. That reuses the existing callback and leaves the signature unchanged. The screen probably already passes an onClick that searches the current value, but that still needs checking. I only fire on isFocused, so losing focus does nothing. The first focus when the page opens will also trigger onClick, and that needs a look.

The publish test should cover this. It types 三里屯 into 请输入地名搜索, then moves focus to the 返回 arrow with RequestFocus. At that point it asserts that 三里屯太古里 does not exist yet. It then clicks the set-text node, waits for 三里屯太古里 and picks it. After that it checks that the form still has exactly one spec card.